The downloads DAO goes by the name DownloadDao in SourceResolver and DownloadCoroutine. Today that name is only a holder of static statement wrappers, so it cannot also stand for the store type SourceResolver needs. Make one name work for both uses without changing what the statements do.

At present DownloadDao is a standalone object next to the chunk helpers. Its updateProgress, updateDownloaded and updateStatus just forward to DownloadScheduler's enqueueTimed, enqueueDelayed and enqueueState. DownloadCoroutine calls them as DownloadDao.updateProgress and so on. SourceResolver probably wants DownloadDao to mean the actual DownloadStore, which an object cannot be. My plan is to move the three wrappers into a companion object on DownloadStore, keeping @JvmStatic and the same bodies and casts, and then make DownloadDao a typealias to DownloadStore. Qualified calls through the alias then reach the companion functions, and the name also works as a type. A second alias with a different name would split the uses, so I won't do that.

Kotlin typealiases are invisible to Java. Any Java caller that names DownloadDao statically needs a look and probably has to point at DownloadStore instead. A test should check two things: that DownloadDao.updateStatus and its siblings forward their arguments unchanged, and that a DownloadStore value can be assigned where DownloadDao is expected.